The tools screen no longer matches the shared fragment and list-adapter code the rest of the app uses. It still extends the older base fragment. It also registers its item and child click handlers through method names that the common list adapter doesn't use consistently with the other screens, so the screen is out of step with its neighbours and probably fails to build. I want this screen brought in line with the other fragments, with its top and bottom tool lists still responding to item taps, the per-row action button, and the settings button exactly as they do today.

Right now ToolsFragment extends BaseFragment. It builds two lists. The top list uses a TopToolsAdapter and registers a tap handler through setItemClickListener with an OnItemClickListener. The bottom list uses a BottomToolsAdapter and registers two child handlers through setChildClickListener, one for Res.id.itemActionId and one for Res.id.settingsId, both as OnItemClickListener2, plus a whole-row handler through setItemClickListener. The settings child handler opens SettingsActivity.

Sibling screens like TabContentFragment, LevelUpFragment, SearchFragment2 and HomeFragment5 already extend BaseFragment3. They all register through setOnItemClickListener and setOnItemChildClickListener, and their child callbacks are named onChildClick on OnItemClickListener2. So the shared adapter's registration surface is those two names, and this fragment's setItemClickListener and setChildClickListener calls are the odd ones out. I'll switch the base class to BaseFragment3 and rename the two kinds of registration calls to match. The listener interfaces it already uses, OnItemClickListener and OnItemClickListener2, keep their existing onItemClick and onChildClick callbacks, which already line up with the other screens. I could add alias methods on the adapter instead, but that keeps two spellings alive for the same thing, and the other screens are converging on one set of names.

BaseFragment3 needs a look before I commit. This fragment calls helpers such as getSpacing, logStep and recordEvent. I have to confirm those still resolve, either on the new base or locally, and that any lifecycle hooks it overrides exist there with the same signatures. The click bodies stay as they are, including the null-item checks after adapter.getItem(position). The rest of the codebase is mid-migration too, since other files are changing the same way, so a full build is the real check.

For testing, the important thing is that each of the four hooks still fires. Tapping a top item reaches its handler. Tapping the bottom row's action view and settings view each reach the right child handler, and settings launches SettingsActivity. Tapping a bottom row outside those views reaches the item handler. I'd also check that a child tap isn't also delivered as a row tap, though that behaviour belongs to the shared adapter and still needs a look there.